Tidy up a few spots in the audio cache service that read misleadingly. The download progress handler names its values as character counts, yet they come from byte-count extras. There is also a timestamp that is taken and never used, and a notification builder held in a local that serves only one call. These invite confusion when reading or changing the code. Behaviour must stay exactly the same.

In the progress broadcast handler, the service reads the PROGRESS_BYTES and TOTAL_BYTES extras into locals called progressChars and totalChars, then passes them, narrowed to int, to setProgress on the download notification. The values are byte counts, so the "Chars" names are simply wrong. The comment right beside them already talks about byte counts. I'll rename the locals to progressBytes and totalBytes and update their use in setProgress. The int casts stay as they are. Byte counts above Integer.MAX_VALUE still wrap, as the comment says, and fixing that is not part of this cleanup.

Two more small things. The save path on shutdown assigns System.currentTimeMillis() to a local called time and never reads it, so I'll drop that line. startSave is still called only when hasUnsavedChanges() holds. In the download entry point, getDownloadNotification() is stored in notificationBuilder only to call setContentText("").build() on it once. Inlining the call keeps the same order: the foreground notification is shown before the cache and network checks, so the comment about the count being raised there still fits.

All three edits are local renames or removals inside their methods, so nothing else in the file or project should need to change. No logic, condition or ordering moves. A test only needs to confirm behaviour is unchanged: the foreground notification still appears with empty content text when a download starts, and a progress broadcast still sets the notification's max and progress from the total and progress byte extras.